The new-release dialog's binding no longer exposes the `download` button or the `progress` bar. Their only names are now `btnDownload` and `progressBar`. The dialog fragment still uses the old names, so it does not compile. It needs to work again, with the same countdown and download behaviour as before.

The generated `DialogAllNewReleaseBinding` still takes its download button and progress bar through the constructor. The constructor parameters keep the names `download` and `progress`, but the public fields are now only `btnDownload` and `progressBar`. The fragment still refers to `binding.progress` in the countdown loop and to `download` when it sets the listener that calls `startDownload()`. Both references break. The fix is to point the fragment at the new field names.

I considered keeping the old names as aliases on the binding. That would only repeat the duplication that was just removed from it, so a straight rename in the fragment is cleaner. The countdown logic does not change. The step is still 1% of the current value, rounded up. It runs at most 101 rounds, waits 10 ms between steps, and stops early when progress reaches 0, including when the bar already starts at 0.

Other users of the same binding may still need a look. A test should check that the countdown reaches zero and that tapping the download button starts the download.